Several screens react to the interstitial ad close event by comparing the ad unit id against the bare string "26666". Nothing ties that repeated literal to the unit that leads into CV info. We want this check expressed by a single named value, so the screens cannot drift apart.

In SavedActivity, the handler for InterstitialAdCloseEvent switches on event.unitId and starts CvInfoActivity with "btn_saved_emptey" only when the id equals "26666". HomeActivity and CvTemplateActivity do the same comparison with their own copy of that literal. If the unit id ever changes, every copy has to be found and edited by hand. A typo in any one of them would quietly stop that screen from opening CV info after the ad closes.

The id clearly belongs to the ad code, so I'll reference InterstitialAd.UNIT_ID_OPEN_CV from all three screens instead of keeping a local constant in each. The value has to stay "26666", or the match will silently break. Whoever shows the ad should probably use the same constant, and that still needs a look. Behaviour should not change: CvInfoActivity starts only for that unit, and other units stay ignored. A test should post a close event with that unit id and check that CvInfoActivity launches, and post one with a different id and check that it does not.